SelectionAdapter relies on helpers with unclear names, fa.f_2 and ma.f_2, whose single-letter methods (d, c, j) guard parameters and compare selection status. A reader cannot tell from the code what these calls do. The same pattern appears in other adapters and view models that are being cleaned up together. The helper calls should be replaced with the standard Kotlin runtime equivalents, so that the intent of each null check and the case-insensitive "yes" comparison is obvious. The adapter must behave exactly as before: same checks, same messages, same checkbox and visibility results.

Judging by how the calls are used in SelectionAdapter, fa.f_2.d always takes a parameter and its name, as in holder, parent, data and "<set-?>". fa.f_2.c takes a freshly produced value and a source-expression string, here the DataBindingUtil.inflate result. ma.f_2.j takes a nullable status string, the literal "yes" and true, which reads as a case-insensitive equality test. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.equals(a, b, ignoreCase). Sibling files in the same change use those exact replacements: TargetFlowAdapter, EventSyncViewModel, and PhotoAdapter, which previously called Intrinsics.b, Intrinsics.d and StringsKt.j. I still want to confirm that each helper really has those semantics before swapping, because the goal is a rename in meaning and not a behaviour change.

I use fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names, as TargetFlowAdapter and EventSyncViewModel do, and not imports the way PhotoAdapter does. That keeps the edit local to the call sites, so it cannot clash with anything else imported in this file. It also matches the style of the adapters that used the same fa/ma helpers. Every message string stays as it is, including the inflate expression text with its ellipsis and the "<set-?>" name in setItems. Changing those would alter exception text for no reason.

There are some edge cases. getSelectionStatus() may return null. Kotlin's nullable-receiver equals returns false for null rather than throwing, so an item without a status still leaves the checkbox unchecked and hides the edit text. The ignoreCase flag stays true, so "YES" or "Yes" continue to count as selected. The order in onBindViewHolder is untouched: setChecked runs before the SelectionCheckListener is attached. The kotlin stdlib must be on the compile classpath for these references to resolve. That is probably already true, since other files now depend on it, but I will check the build. I also need to search the project for remaining fa.f_2 and ma.f_2 usages. Only if none remain could the helper classes be considered for removal, and that still needs a look.

A test should bind items with statuses "yes", "YES", "no" and null. It should assert the checkbox state and that editText is VISIBLE only for the matching cases. It should also assert that passing null to setData, setItems or onBindViewHolder still fails at the parameter check, naming the parameter.